Several activities hold throwaway local variables that are used exactly once, such as a `Window` kept only to reach the decor view when setting the light status bar flag. These add noise and extra imports. The code should be tidied so that such single-use values are inlined, with no change in behaviour.

In `GameCategoryMoreActivity.fitStatusBar`, on API level M and above, I fetch `getWindow()` into a local `Window`, and the only use of it is to call `getDecorView().setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)`. That local and its `android.view.Window` import exist only for this one call. Chaining directly off `getWindow()` does the same thing. The `StatusBarUtil.setColor` call and the SDK check stay as they are. I have to drop the `Window` import, otherwise it becomes an unused-import warning. Before removing it I still need to check that nothing else in the file uses `Window`.

I'm doing the same cleanup in the sibling screens. `GameCircleActivity` has an identical `fitStatusBar`. `HomeActivity` has a single-use `UpdateApp` local, and `GameLibraryActivity` has a single-use `Drawable` and a single-use platform string. I'm choosing plain inlining over moving `fitStatusBar` into a shared helper on `BaseActivity`, because this pass should stay purely cosmetic. There is no new logic to test. A manual check is enough: dark status-bar icons should still appear on M+ devices.